The asset create and update endpoints (`createAssets` and `updateAsset`) need to let I/O failures from the work they do pass out of the resource method. Today they declare only `PersistentException`, so a checked I/O error has nowhere to go. A failed read or write while creating or updating an asset should produce an error response, not be swallowed or hidden.

Both methods first call `checkLogin(request, false)`. `createAssets` then builds the asset from the client-supplied type, and `updateAsset` copies the `AdAssetDTO` fields into a `WDUpdateAssetDTO`. Each currently declares only `PersistentException`. Probably something these methods call now throws `IOException` as a checked exception, maybe code touched by the move of the server-comm setup to `LdapConfigs` loading. I still need to confirm which call it is. Either way, the signatures must allow it.

I could catch `IOException` inside each method and wrap it in `PersistentException` or a runtime exception. I prefer adding it to the `throws` clause next to `PersistentException`. The JAX-RS layer can then map it the same way it handles persistence errors, and the cause stays intact. I need to check that `java.io.IOException` is imported in this file. I also need to check whether any code calls these methods directly, such as tests or other resources, because those callers now have to handle or declare `IOException`. A test should check two things: an I/O failure during create or update comes back as an error response, and the normal success path behaves as before.